When a daily-log vocabulary read succeeds, the result hands back its payload as a generic vocabulary value and not as the daily-log vocabulary type. Callers have to cast or convert it themselves. The successful result should expose a properly typed daily-log vocabulary so callers can use it directly.

ReadOkDailyLogVocabulary stores a DailyLogKind3 kind and a VocabularyValue value, and its constructor takes both along with a seenFields mask. The constructor requires both low bits to be set, and if only one of them is present it reports the missing fields against the serializer's descriptor. The kind field is tied to the DailyLogKind3 serializer through childSerializers, but the value slot there is null. The value is probably typed more loosely than what the serializer actually yields for this result. I plan to change both the field and the constructor parameter to DailyLogVocabulary. The seenFields check and the childSerializers array stay as they are.

Changing the type means every place that builds this class must now pass a DailyLogVocabulary. That probably includes the generated deserializer and any test fixtures, and those other files need updating. The serializer for the value field also needs a look, so its declared type matches the new one. A test should round-trip a ReadOkDailyLogVocabulary and check that the value comes back as a DailyLogVocabulary. It should also confirm that leaving either field out still triggers the missing-field error.